The "big V says" list in FrgDaniusay misbehaves with its paginated requests. Pulling to refresh or scrolling for more keeps piling query parameters onto one reused request, so requests after the first can carry repeated or stale values. When a request fails, through a network error or a non-zero error code, the list gets no signal. The spinner hangs, and a failed load-more leaves the page counter advanced, so the next try skips a page. A response that arrives after the fragment has left its activity can also crash it. Each load should send clean parameters, fail visibly and recoverably, and not crash. The sibling list fragments need the same fix.

Right now paramsComment is built once during setup for the MBigVSay method. Both refresh() and loadMore() call addQueryStringParameter on that same object each time, for deviceid, userid, the page and so on, and then post it. The comment above the setup code describes this as intended. Adding parameters does not replace the ones already there, so each later request probably carries duplicate keys, and which pageId the server reads is uncertain. The simplest fix is to build a new RequestParams at the top of refresh() and of loadMore(), then add that call's parameters. I could instead try to clear or overwrite values on the shared object, but the code offers no obvious reset, and a fresh object per call matches how the object is first made. I'll keep the setup construction and reword its comment.

Failures are silent. Both onError bodies are empty. On a non-zero errorCode the code only shows a Toast. In refresh, that means the list's refresh header never stops, so I'll call daniusay_mlistv.setRefreshFail("加载失败") in both failure paths. In loadMore, pageId has already been incremented before the request goes out. A failure has to decrement it again so the next attempt asks for the same page. Then it calls setLoadMoreSuccess() so the footer is released and the user can try again.

The callbacks use getActivity() for Toasts and probably for adapter work. If the user leaves before the response arrives, getActivity() is null and onSuccess can crash. An early return when getActivity() is null at the top of both onSuccess handlers avoids this. I'm not adding that guard to onError, because it only touches the list view and pageId. Whether that view is still valid after the fragment detaches may need a look.

The same pattern exists in FrgDaniuinfo, FrgHuatilist and FrgFenlei2, so they get the same treatment. A test should check three things. Two consecutive loads each send a single deviceid and pageId value. A failed loadMore leaves pageId unchanged, and a retry requests the same page. A failed refresh ends the refresh state.